The report node printer is out of step with the classes it calls. The rest of the project has moved to new names for the printing and chart-selection helpers, so the printer still references methods and types that no longer exist under those names, and the report code no longer builds. Separately, setting up its string table fails if any encoded entry is empty, because the first character is read before the length is checked. Reports should build and run again, with the same output for every node type, and an empty table entry should simply produce an empty string.

The class, now named DataSource and constructed by ReportPrinter wherever it needs a node printer, builds its string table in a static loop. For each encoded entry it takes the char array and XORs every position with a key picked by offset % 5. That loop is a do/while, so the body runs once before offset < chars.length is checked. For an empty entry this means chars[0] is accessed on a zero-length array and an index exception is thrown during class initialisation, which would take down every report. Turning it into a plain while with the same condition gives identical results for non-empty entries and leaves an empty entry as an empty interned string. I am not reading or changing the table itself, only the loop that walks it.

The remaining work is catching up with renames made elsewhere. The collaborators now expose BlockPrinter.setScale in place of setListCounter, TextItem in place of AlertText for the alert check in formatField results, and on the printer side printLines, printRecordNode, printFrame, printImages and printCharts in place of printAfterEach, printHeaderTemplate, printForms, printImageList and printSelectedCharts. I want call-site updates only, with no added logic. The branch order, the printImages and printCharts guards, and the dispatch on strings indexes stay as they are.

The chart branch needs the most care. ChartSelector still has getSelectedItems, now returning Vector<ChartEntry>, and it keeps a columns field set to 3, so getColumns and isInitialized are the accessors I pass for that path. For reportSelector I pass getCharts, getChartCount and hasCharts2. The last name is unclear, so I need to confirm that its meaning matches the third argument of printCharts before relying on it. Leaving the old getSelectionFrom/getSelectionTo calls is not an option because those accessors are gone. I also need to check whether other callers of the renamed printer methods exist outside this class.

A test should show that class initialisation succeeds when an encoded entry is empty and yields an empty string, and that non-empty entries decode to the same strings as before. Rendering one report that uses list scaling, an alert field, header/record nodes, a frame, images and charts from both selector paths should match the earlier output.